The Android plugin code uses terse or misleading local names and some redundant forms. Examples are a single-letter `c` for a cancel callback or a command client, and a private `isActive` helper that reads like the coroutine property. A readability cleanup is wanted that leaves behaviour exactly as it is, so the concurrency logic is easier to review and maintain.

In OneShotTestStreamHandler the function returned by startThroughService or startDirect is held in a local `c`. The coroutine either stores it under the lock in `cancel` or calls it at once if the sink is no longer active. In onCancel, a second `c` holds the value taken from `cancel` before it is cleared. The two uses mean different things: one is the freshly started test's cancel, the other is whatever was pending. I'll name them `cancelTest` and `pending`. The synchronized blocks, the `sink.isActive` check, and the swap to null stay exactly as they are. Only the names change, so the race the comments describe is still covered.

The same pattern appears elsewhere. In CommandSession, `c` becomes `toDisconnect` in stop() and `myClient` in the loop. The private `isActive(myEpoch)` becomes `isCurrent`, because next to `coroutineContext.isActive` it invites confusion. In the plugin and VPN service I inline single-use locals. I replace the idle broadcast string with `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` and drop a stray `@Suppress` and a redundant qualifier. I still need to confirm imports exist for `Build` and `PowerManager`. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that cancelling before the store still invokes the test's cancel exactly once.